The request classes `RegisterReq` and `GoogleMpaAddressReq` each carry their own copy of the same quiet-close logic for their reader or stream, each with an empty catch. That duplication should go so resources are closed through one shared, consistent path, while the connection is still disconnected.

Right now `close` in `RegisterReq` closes the `BufferedReader` if one was made, otherwise the raw `InputStream`, and swallows any exception in an empty catch. After that it disconnects the `HttpURLConnection` when it is not null. `GoogleMpaAddressReq` has an identical block. I want both to delegate to `FileUtils.closeQuietly` from `com.zallania.jalsatec.utils`, passing `aReader != null ? aReader : in`. That keeps the rule that only the reader is closed when it exists, since closing it also closes the stream beneath it.

I still need to check that `closeQuietly` takes a `Closeable` or a suitable supertype, so the ternary's common type resolves. It has to handle a null argument, because both the reader and the stream can be null. It should also swallow exceptions the way the old catch did. The disconnect stays as it is. A test should cover all three cases (reader present, only stream, both null) and confirm the connection is still disconnected in each.